FindGoodsActivity refers to its adapter, pull-to-refresh and divider libraries through short, unclear names such as `b_2`, `j` and `d`, and calls methods like `a`, `b`, `c` and `d`. These do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout's RefreshLayout or the flexible divider library. Against the declared dependencies the screen is hard to read and probably does not build. I want the activity to use each library's documented type and method names with no change in behaviour. The header, header height, divider, item clicks, refresh and stop-loading handling should all work as they do now.

Right now the activity implements `GoodsListContract.View` and `b_2.e`, and the refresh layout field is typed `j`. It sets a header with `refreshLayout.a(new ClassicsHeader(...))`, a height with `d(60.0F)`, and a listener with `a(new d() {...})`. It ends a refresh with `b()`. The divider is built with `a_2.a_3`, and its chain calls `b`, then `c(int)`, then `c()`. Item clicks go through `b_2.c`. None of these names tell a reader what they do, and they probably don't resolve against the real library artifacts. That is why the names need fixing, not the logic.

I want to map each name to its public counterpart by what the call does at that spot, not by the letter. `b_2` is `BaseQuickAdapter`, and `b_2.e` and `b_2.c` are its `RequestLoadMoreListener` and `OnItemClickListener`. `j` is `RefreshLayout`, and `d` is `OnRefreshListener`. The overloaded `a(...)` splits into `setRefreshHeader` and `setOnRefreshListener`, told apart by argument type. `d(60.0F)` becomes `setHeaderHeight`, and `b()` becomes `finishRefresh`. In the divider chain, the two calls named `c` differ in arity. The one taking the dimen is `size`, and the no-argument terminal call is `build`. `a_3` itself is `HorizontalDividerItemDecoration.Builder`, and `b` with a colour resource becomes `colorResId`. I could wrap the libraries behind local helpers or aliases, but that adds a layer for no gain. Using the libraries' own names makes the code match their documentation. I'll import the types so the bodies read cleanly.

Behaviour has to stay the same. The `refreshLayout != null` guard before finishing the refresh stays. The view binding can be cleared before loading completes, so stopping late must still be harmless. The click handler still indexes `list` with the adapter's position. The class comment says `list` must stay in step with what the adapter shows, and only `updateGoodsList` changes it, followed by `notifyDataSetChanged`. I leave that untouched. The header height stays at 60.0F and the divider still uses `color_55dddddd` with `dp_1`. The load-more method that satisfies `RequestLoadMoreListener` elsewhere in the class still needs a look. Its name has to match the interface method, so if it uses a short name too, it must be renamed or it won't override anything.

The same pattern runs through sibling classes. `GoodsSpecialFragment` needs the identical set of renames. `GoodsRecommendFragment` uses `SwipeRefreshLayout.b_2`, which becomes `OnRefreshListener`, and calls banner methods like `b(7)`, which becomes `setIndicatorGravity`. `GoodsFeaturedListFragment` needs the divider and click-listener renames. I'll do them together so the module builds as a whole. Other references to these libraries across the project probably need the same treatment and still need checking.

For verification, the first check is that the activity compiles against the real dependencies. Beyond that, a test should show four things. Pulling down triggers `getDynamicList(false, true, null)`. Stopping loading finishes the refresh, or does nothing when the binding is gone. A one-dp divider appears between rows. Tapping a row opens `CommonWebActivity` with that row's title and URL.